When setting the current image as the wallpaper fails, for example because of an I/O error or because the bitmap could not be prepared, the activity still behaves as if it succeeded. Users are told the wallpaper was set when it wasn't. The fix should report success only when the wallpaper is actually set. On failure, the progress dialog should simply close. Separately, the image-display path crashes when the album for the current class name cannot be found. It should do nothing instead.

Right now setWallPaer runs on a background thread, catches IOException, and then always broadcasts setWallAction. The receiver calls setWallFinish on every broadcast. Failures therefore look the same as successes. That covers both the exception path and the case where the bitmap branch is skipped and the work is never done. I'll track a boolean that starts false and is set true only after the bitmaps are recycled inside the branch that does the work. I'll put it on the intent as an extra named "success". A boolean extra is better than a second action string because the receiver and its IntentFilter stay as they are, and getBooleanExtra can default to false. On false the receiver only dismisses progressDialog, guarded against null, and then clears the field so a later call can't dismiss it twice. I still need to check what setWallFinish does to the dialog, to make sure the success path still closes it.

In the other method, getAlbumImageObject can probably return null for an unknown className, and albumImgObj.imageList would then throw. An early return avoids that. The method after that point probably does nothing required for the screen to keep working, but I should confirm. A test should check that an IOException during setting leads to a broadcast with success false, that the dialog is dismissed, and that setWallFinish is not called. A second test should check that an unknown class name no longer crashes.